The Robolectric start-up check for the older native app only prints the launcher screen, InitialLoadingActivity. That screen does almost nothing itself. It hands off right away to another screen, which is onboarding when no account is chosen, so the printout never shows what a user actually lands on. I want the run to also report the screen the launcher opens and what that screen displays. The view dump should also mark views that are not visible, so a reader can tell real on-screen content from content that is present but hidden.

Right now NativeProgramStart builds the launcher activity with Robolectric.buildActivity(launcher).setup(), prints its name, and walks the decor view through printView. For each view, printView prints the class, any TextView text and the content description. The launcher is a routing screen, so that dump says little about the app. printView also ignores visibility, so a hidden view looks the same as a visible one. For a routing screen that has many views, that is misleading.

Under Robolectric the launcher's startActivity does not actually launch anything. The intent is recorded on the shadow, so I can read it with Shadows.shadowOf(activity).getNextStartedActivity(). The intent may be null if the launcher does not route. It may also have no component (an implicit intent), or point at another package, and I can't build an activity for any of those. So I only follow it when the component's package equals application.getPackageName(). I load the class with Class.forName and asSubclass(Activity.class), then build it with Robolectric.buildActivity(routed, next).setup() so it receives the real extras. After that I call ShadowLooper.idleMainLooper() so that posted work such as fragment transactions or deferred view updates has settled before I print. A fixed expected class is the alternative, but reading the real intent shows whatever the routing logic decides and stays correct if it changes.

For visibility, appending " (hidden)" whenever getVisibility() is not VISIBLE covers both INVISIBLE and GONE without changing the rest of the line format. The class Javadoc needs to say that the output now covers the routed screen too, and the new Intent, Shadows and ShadowLooper imports are required. Class.forName throws a checked exception, so the test method probably already declares throws Exception; that still needs a check. If no account is set, the run should print an "It opens …" section for the onboarding activity.